The resource controller's request methods, getGiftResource, getRankResource and getVerifiedResource, take their response handler as a parameter typed `q`. That name is unclear and says nothing about what a caller must pass. The methods should declare the handler as the library's text response handler, `TextHttpResponseHandler`, as the other request controllers are being changed to do. The signatures then read clearly and stay consistent across the project.

Right now the three public static methods in ResourceCtrl each accept a `com.loopj.android.http.q` handler along with a version, and for the rank and verified endpoints a scale. Each one builds its URL with AppUtils.appendSessionKey on the matching ConfigUrl entry and logs it through InKeLog. Nothing is wrong with the request flow. The problem is the type name, which is unclear and hides that these methods hand text responses to a handler. UserRelationCtrl, AccompanyCtrl, MessageCtrl, AccountCtrl, AdvertiseLoader, ImageUploader and PayCtrl are moving to `TextHttpResponseHandler` in the same sweep, so this file should match them.

I will swap the import and the three parameter types and change nothing else, so the URL building, the logging and the HttpClientUtil calls stay as they are. One thing to confirm is that the HttpClientUtil methods these bodies call accept a `TextHttpResponseHandler`. Otherwise the bodies won't compile, and I'll need to check those signatures. Callers that currently pass a `q` subclass also need a look. They will probably need to extend `TextHttpResponseHandler` now. A compile of the whole project is the real test here. Beyond that, a simple check that each method still reaches the handler with the response text, using the same URL as before, is enough.